The individuation screen no longer builds. Its layout has been renamed, and the switch image in it now has a new view ID, so the activity's references to the old generated binding class and the old view name no longer resolve. Update the activity so it compiles against the renamed layout. The on/off switch must keep working exactly as it does now.

IndividuationActivity imports databinding.ActivityIndividuationBinding and reaches the toggle through binding.ivIndividuation. When the screen opens, it loads mine_button_open or mine_button_close depending on the stored "individuation" flag in ResultStore. Each tap reads the flag again, writes the opposite value and loads the matching image. The layout now produces a binding class named IndividuationBinding in the app.databinding package, and the view is exposed as individuationImage. Both names the activity uses are therefore stale.

I could rename every use of the binding type in the file. Instead I import app.databinding.IndividuationBinding under the alias ActivityIndividuationBinding, so the binding field and its inflation stay as they are and only the import line moves. The view references do need changing: all five uses of ivIndividuation become individuationImage. The toggle logic stays the same, so the image and the stored flag still flip together. Other files that refer to the old binding or view name probably need the same update, and that still needs a look. A test should open the screen with the flag set and with it cleared, check which image shows, then tap and confirm that the flag and the image both invert.